In the manual hourly (variable) tariff screen, typing text that is not a number, such as "1,5" with a comma for the decimal point, breaks the entry instead of being ignored. The field should turn such input down and keep its previous value, so the user's data stays intact.

Today the value-change handler in TariffFunctionReference trims the input and stores null when it is blank. Otherwise it calls Float.parseFloat on the trimmed text. For something like "1,5" that throws NumberFormatException before taxValue or taxValueFormatted is set. The exception escapes the handler, and that is the bug. I could pre-validate with a regex, but parseFloat already defines what counts as a number. So I will catch NumberFormatException around the parse and return unit early. Then nothing is stored and the view model's tax values stay as they were. Blank input still stores null, as before.

In HourlyTariffsScreenTest, the existing copy-down test leaves all 24 fields showing "1.5". That is a convenient start. The new step types "1,5" into field "01-02". It checks that the field still reads value="1.5" and that the count of "1.5" values is still 24. That count shows the rejected input altered nothing.